In the child-scene editor, some settings end up on the wrong field. Setting an icon group's ASR voice duration changes the group's delay. Setting the interval between icons in a group changes the group's size. The two icon-group label/text entry points also write through a label setter rather than the text setter. Each setting should update the property it names. The ASR duration should apply to every icon in the group, and the interval should apply to the group itself. The scene should then be saved and shown again, so editors' changes persist correctly.

Right now the presenter's view callbacks are mostly one-line delegations to other presenter methods. Several point at the wrong one. setAsrVoiceDuration forwards its seconds to setGroupDelay. setSceneFlagged, which receives the intragroup interval as an Integer, forwards it to setGroupSize. setIconGroupLabel and setIconGroupText both forward to setGroupIconLabel. Each of these quietly mutates an unrelated property, so the user's input seems to vanish and some other attribute changes instead.

For the two label/text entry points, the fix is only to retarget them to setGroupIconText with the same six arguments. I still need to confirm that a six-argument setGroupIconText exists next to the three-argument overload and does what its name says. The timing settings are different: the repository has no operation that sets either value. I will add setGroupAsrVoiceDuration and setGroupIntragroupTimeInterval to SceneRepository. In SceneEditor, the first loops over iconGroup.getIcons() and calls setAsrVoiceDuration on each icon. The second calls setIntragroupTimeInterval on the group. Both then save the child scene through the temp data source and return it via the callback, the same pattern as the neighbouring repository methods. Other SceneRepository implementations, if any, will need these methods too, so I have to search for them.

I could route the timing values through existing presenter helpers, as the current code does. That is exactly the mistake, since none of the existing helpers touch these fields. So the two callbacks will call the repository directly. They will use the same ResultCallback shape as elsewhere in this class. On error, if the view is active and NetErrorUtils.handleAccessTokenError does not handle the code, show a toast. On success, if the view is active, call view.showScene with the returned scene. The duplicated anonymous callback is not ideal. I will keep it anyway to match the file's existing style rather than refactor now.

Edge cases. setSceneFlagged takes an Integer but the repository takes an int, so a null from the view would fail on unboxing. I need to check whether the view can ever pass null there. For the ASR duration, an empty group just saves without changing any icon, which is fine. The duration is stored per icon, so icons added to the group later will not inherit it. That is worth keeping in mind, but it does not belong in this change. Guarding the callbacks with view.isActive() keeps them from updating a view that is no longer active.

Tests should cover the following. After setAsrVoiceDuration, every icon in the group carries the new duration, and group delay is untouched. After setSceneFlagged, the group's intragroup interval equals the value, and group size is untouched. In both cases the scene is saved and view.showScene receives it when the view is active, and nothing is shown when it is inactive. On the error path, a toast appears only when the access-token handler does not handle the code. For the label/text callbacks, the test should assert that the text field changes, not the label.